The user centre activity no longer compiles against the current tracking library. It imports OnClickInfo from the old com.jalrirex.proto.model package instead of com.jalrirex.protollib.model. It also records its "btn_click" events for My Awards, My Favorites and History through a track method on EventTracker. Elsewhere the app calls that tracker as onEvent. This activity should build again and report these three clicks the same way the rest of the app does, with the same labels and payload.

In this activity each of the three handlers for awards, favorites and history first checks checkLogin(). If that passes, the handler opens the target page, sets the shared clickInfo label ("我的奖品", "我的收藏", "历史记录") and calls EventTracker.getInstance().track with the context, the page label, "btn_click" and the JSON of clickInfo. The import still points at com.jalrirex.proto.model.OnClickInfo. The tracker is imported from com.jalrirex.protollib.util, and the related files in this update call onEvent on it with the same four arguments. So the model class probably lives under protollib now, and onEvent is the single entry point. Other call sites used trackEvent or reportEvent, and those are being brought onto onEvent too.

I change the import to com.jalrirex.protollib.model.OnClickInfo and rename the three calls to onEvent. I leave the arguments and their order unchanged, so the recorded data stays the same. I prefer this over keeping a track alias on EventTracker, because one method name is easier to keep consistent. Some helper classes reference activity.clickInfo, so the field name here must stay clickInfo. A quick test should confirm the module compiles. It should also confirm that each handler, when login passes, sends exactly one "btn_click" event with the expected label, and sends nothing when checkLogin() fails.